The project uses its own generic callback interface, AdViewCallback, where Kotlin's standard function types would do. Implementers end up with unchecked casts and return a custom unit object, and Java code depends on it too. The ad, guide and string-mapping callbacks should use plain function types and behave exactly as they do now.

Today AdManager.showAd and the private AdDismissCallback take an AdViewCallback<NativeAdView?, Unit>? as their dismiss callback. That interface adds nothing over (NativeAdView?) -> Unit. It also forces awkward implementations. GuideDismissCallback, for example, casts its Boolean result back to Boolean and returns UnitResult.INSTANCE. I'll change both AdManager signatures to ((NativeAdView?) -> Unit)?. Existing Kotlin lambda call sites probably keep compiling, but any call site that passes an AdViewCallback object needs a look.

The other implementers have to move in step. GuideDismissCallback becomes (Boolean) -> Unit, and StringPassthrough becomes (String) -> String. EasyGuideLayer is Java, so its listener field and locals become Function1<? super Boolean, Unit>, with the kotlin.jvm.functions import. The invoke calls with TRUE and FALSE stay as they are. Once nothing references AdViewCallback or UnitResult, they can probably go. A test should check that dismissing the guide with away false still calls ProxyManager.connect, and that an ad dismissal still reaches the callback.